The Youtu handwriting-recognition client breaks the project's conventions. Its class description is in Chinese while the project's doc comments are moving to English. Its fields use underscore names like m_appid and m_end_point. Its HTTP client field has no access modifier. Its request helper starts with a capital letter, SendHttpRequest. This makes the class inconsistent with the rest of the codebase and harder for non-Chinese-reading maintainers to follow. The class should read like the other Android code: English class description, standard member and parameter naming, and no widened field visibility. Recognition behaviour must not change at all.

This class wraps the Youtu handwriting OCR call. The constructor stores an app id, secret id, secret key and endpoint in fields named m_appid, m_secret_id, m_secret_key and m_end_point. The OkHttpClient sits in a field called client with no access modifier, built with 30-second connect, read and write timeouts. The public recognition method compresses the bitmap to JPEG at quality 90 and puts app_id and the Base64 image into a JSONObject. It then hands that to SendHttpRequest with "ocrapi/handwritingocr". That helper posts to the endpoint plus the method name with an Authorization header from appSign(), and throws an IOException for any code other than 200.

Nothing is functionally broken. The need is consistency. The names mix a Hungarian-style m_ prefix with underscores. The private method is capitalised like a type. The class description is Chinese, while the other files in this sweep are getting their Chinese doc text turned into English. I'll rename the fields to mAppId, mSecretId, mSecretKey and mEndPoint. The client field becomes mClient and is made private. The constructor parameters become appId, secretId, secretKey and endPoint, and the @param tag in the constructor's Javadoc has to follow the new name. SendHttpRequest becomes sendHttpRequest. The class description becomes "Tencent Youtu handwriting recognition (ocrapi/handwritingocr)".

I could have stopped at translating the comment and left the names alone. But the names are the more visible inconsistency, and every use of them is inside this class. Renaming also pulls in the one stale identifier in the appSign doc comment: it names secret_key, and I'll point it at mSecretKey so the comment doesn't refer to something that no longer exists. I'm leaving the remaining Chinese wording in that comment and the short comment on EXPIRED_SECONDS as they are for now. Their content is small, and the focus here is the class description and the naming.

Risk is low but not zero. SendHttpRequest is private, so renaming it can't affect other classes. Constructor parameter names don't matter to callers, since Java passes arguments by position. The client field is different: it is package-private today, so another class in the same package could be reading Youtu.client. Making it private would break that. I need to search the package for such a reference before changing it; if one exists, it should move to a method rather than keep the field open. Reflection or serialisation of these fields by name seems unlikely for a plain HTTP helper, but a quick search for the old field names is cheap.

Inside appSign, only the identifiers change. The composition of the signed string, the expiry constant, the HMAC algorithm name and the UTF-8 encoding all stay exactly as they are. So the header value is formed the same way from the same inputs. The body keys "app_id" and "image" and the endpoint path string also stay untouched. Those literals are the wire contract, and it would be easy to rename them by accident along with the Java names.

A test should pin the wire behaviour rather than the names. Against a mock server, a request should hit the configured endpoint plus "ocrapi/handwritingocr". The JSON body should carry app_id equal to the constructor's app id, plus a non-empty image field. The request should have an Authorization header. A non-200 reply should surface as an IOException whose message includes the code. If those hold with the same constructor arguments as before, the rename is behaviour-neutral.